When I submit feedback before my profile has finished loading, the app fetches it first. If that fetch fails, nothing is sent and I get no sign of it, so I think my feedback went through. I want a visible error telling me to try again.

In FeedbackFragment's submit path, once validateFields() passes, the code checks whether userProfile is null. If it is, it calls RemotoConnector's me() endpoint on the io scheduler and passes the result to sendTicket(profile) when it succeeds. The error callback is empty, with only a comment saying errors are ignored. So a network or auth failure drops the submission without a word, and the comment above the block says the user is not told.

The smallest fix is to fill in that error handler with a short Toast saying the feedback could not be sent and asking the user to try again. I take the context from btnSubmit, because the view exists and is in scope there. I also update the comment to match the new behaviour. A Toast suits this case because it needs no new layout or dialog state and does not block the form, so the user can just tap submit again. The callback probably runs on the main thread, but that still needs a check of the elided observeOn line. If the fragment has been torn down, register(disposable) probably disposes the subscription so the callback never fires. Whether failures inside sendTicket are reported is a separate question I'd still need to look at. A test should make me() fail and assert that the Toast appears and sendTicket is not called.